In the vault entity preview provider, the loop that builds preview inventory stacks is hard to follow. Partway through, it reassigns the loop's `itemTag` to the rebuilt compound and uses terse names like `s` and `newCopy`. Readers can't easily tell which compound a given read comes from. I want this code to read clearly, with exactly the same preview behaviour.

Right now each entry is rebuilt into `copy`, with `Slot` written as a byte taken from the entry's `slot` value and `tags` copied over. Then `itemTag` is overwritten with `copy`, and only a comment says later reads go to the copy. The stack `s` is created from it. A `newCopy` compound gets every `tags` entry at top level plus the nested `tags` and is set on `s`. Finally the `Slot` check and the `inv.set` call read `itemTag`, which by then is `copy`. Reusing the loop variable makes it look as if the original entry is consulted when it is not.

I'll stop reassigning and read `copy` directly everywhere after it is built. I'll also rename `s` to `stack` and `newCopy` to `stackTag`, and drop the now-pointless comment. Since `itemTag` already pointed at `copy`, every read resolves to the same compound, so behaviour must not change. That includes the numeric-type check on `Slot`, the bounds `slot >= 0 && slot < invMaxSize`, and later entries overwriting earlier ones. A test should pin down that behaviour. The same input list should fill the same slots with stacks carrying both the flattened and nested tags. Out-of-range slots should stay empty, and a duplicate slot should keep the last entry.